The suspended-marker checks in DelegatingCollector, and in many other coroutine classes, compare results against COROUTINE_SUSPENDED through the unclear holder `Sw`. It is hard to tell at a glance that this is the standard Kotlin coroutine intrinsic. Every such check should refer to the suspension marker through the standard kotlin.coroutines.intrinsics CoroutineSingletons type. That makes the pass-through of suspension obvious to readers and keeps one consistent reference across the codebase. Behaviour must not change: suspension still passes through, and every other result still becomes Unit.

In DelegatingCollector, each branch of the switch builds an `ll` collector around the `EQ` collection with a different mode index: 0, 1, 4, 5, or 7 for default. It then calls `upstream.c` with that collector and the continuation. If the outcome equals `Sw.COROUTINE_SUSPENDED`, it returns the outcome as is. Otherwise it returns `Unit.INSTANCE`. The logic is sound. The trouble is that `Sw` is an unclear name, and readers have to look it up to confirm it is the coroutine suspension marker.

The other touched classes already declare their locals with the type `CoroutineSingletons`, which tells me `Sw.COROUTINE_SUSPENDED` has that type. So I will reference `CoroutineSingletons.COROUTINE_SUSPENDED` directly and import `kotlin.coroutines.intrinsics.CoroutineSingletons` wherever it is not already in scope. I change only the comparison target. I leave the branch structure and the `ll` mode indices alone, because restructuring the switch is out of scope. Comparing by identity with `==` stays correct because the marker is a singleton enum constant. The same edit applies to every sibling site: AnchoredDragState, FlowWrapper, AnimationStateHolder, SelectAwaiter's returns, SuspendLambdaState's return, and the invokeSuspend, A and await bodies that bind the marker to an unused local. The unused locals keep their existing names. Once this is done, `Sw` may have no remaining users, and that still needs a check across the project before anyone removes it.

A test should pin down two cases. A fake upstream that returns `CoroutineSingletons.COROUTINE_SUSPENDED` must get that same instance back. An upstream that returns any other object must get `Unit.INSTANCE`. Both cases should be checked for each switch index, including the default path.